On the sign notice screen, paging through the list misbehaves. Whether more pages can be loaded is judged wrongly, so load-more can be disabled or left on when it should not be. After a failed page load, the page counter stays advanced, so the next attempt skips a page. Paging should stay correct.

In the success callback, load-more is turned off when pageNo*10 >= list.size(). That compares the cumulative page count to what is probably just the current page's results, so it gives the wrong answer. On page 2 with a full page of 10, 20 >= 10 disables load-more even though more data may exist. The simpler signal is whether this page came back short. If list.size() < 10, there is nothing further, so I disable load-more. Otherwise I enable it. The 10 matches the page size already assumed by the old expression. A last page holding exactly 10 items still leaves load-more on, and one more empty fetch settles it. That is acceptable.

In signNoticeFail, pageNo is probably incremented before a load-more request, and nothing undoes it on failure. So I decrement it when pageNo > 1. The first page is never pushed below 1, and a failed refresh keeps page 1. Tests should cover three things: a full second page keeps load-more enabled, a short page disables it, and a failed load-more retries the same page number.